The data-binding implementation classes register their views with hard-coded numeric resource IDs such as 2131296757. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which leaves bindings pointing at the wrong views. The bindings should reference layout views, strings and colours by their symbolic resource names so they stay correct and readable across builds.

In AppBarBindingImpl's static initializer, sViewsWithIds maps eight raw integers to binding indices 1 through 8. Nothing ties those integers to actual views, and generated IDs are not stable between builds, so any change to resources can shift them. I also cannot tell which view a number is meant to be without looking it up. The fix is to use the R.id constants: eqt_selection_coordinator, eqt_selection_activity_toolbar, info, info_2, info_3, eqt_selection_activity_tab_layout, eqt_selection_activity_view_pager and ad_view_2. The index order must stay exactly as it is, because the binding fields depend on those positions. That means importing com.privafen.apps.earthquake.R, since the class lives in a different package.

The same problem appears elsewhere, so I am handling it everywhere rather than one class at a time. MainTabsBindingImpl needs its three IDs replaced. EarthquakeItemBindingImpl needs its view IDs replaced, and also its getString and getColorFromResource literals, which should become R.string and R.color references. Each ID has to match the view the number meant today, and I should confirm every named resource exists in the layouts and values. A test should inflate each layout, check that every bound field is non-null and has the expected type, and check that the item card resolves its labels and its two colours.